The follow-topics dialog starts its popular-topics observation by handing a separate coroutine object, PopularChipsCoroutine, to launchWhenStarted. This is hard to read and out of step with the neighbouring collector call. The suggested-topics chips should keep updating exactly as now, but be started with an ordinary suspend block.

In the view setup, the followed-chips collector already runs in a plain launchWhenStarted block on viewLifecycleOwner.lifecycleScope. The popular-topics side differs: it builds a PopularChipsCoroutine from the fragment and suggestedTopics and passes that object straight in as the block. That hides what actually runs and makes the two calls look unrelated. Another click handler is being moved the same way, swapping a coroutine object for a lambda that calls a named method on the owner. So I'll follow that pattern and have the block call a suspend member, observePopularChips, on the dialog fragment.

Scope and lifecycle stay the same: still the view lifecycle scope, still gated on STARTED, still cancelled when the view is destroyed. suggestedTopics looks nullable, so the new call uses !!, which assumes it has been set by this point in the setup. I need to confirm that before relying on it. observePopularChips has to hold the logic PopularChipsCoroutine held, and that class can go once nothing else uses it. A test should check that the suggested chips still fill in after the dialog starts and stop updating after the view is destroyed.